The main screen's "My" tab should behave differently for real accounts and tourists, but nothing checks this today. A logged-in user who taps the tab should see their personal page. A tourist should not get that page. Instead they should see the tourist prompt, and its login button should lead to the login screen. Without a test, a change to tab handling or the tourist flag could quietly let tourists into the personal page, or lock out real users.

The existing MainActivityTest covers other main-screen behaviour, such as the first-login popup appearing once the window gains focus. Nothing in it covers the guard on the "My" radio button, rb_my. I want to pin both sides of that guard in one test so the contrast is explicit. No production code changes. The behaviour is assumed to exist already, and the test documents and protects it. The file's own helpers carry it: launch(), settle() to let fragment transactions and popups run, and nextScreen() to read the started intent. That fits better than introducing new harness code.

The account path logs in through Backend.login with a test number and password, launches, clicks rb_my and settles. It then asserts that some fragment in the support fragment manager is a MyFragment and is visible. Checking only that the fragment was added is probably too weak. The tourist path sets Hawk's "is_tourist" to the string "true", since the flag appears to be stored as a string and not a boolean. It relaunches and clicks the tab. It asserts that no MyFragment exists at all, because hidden is not enough. It also asserts that the latest popup from the Robolectric application shadow is a TouristPopupWindow and is showing. Finally it clicks tv_btn_login in the popup's content view and expects the next started activity to be LoginActivity. The tourist path keeps the earlier login in place, so it also shows that the tourist flag wins over an existing session, which is worth knowing. The test needs imports for TouristPopupWindow and MyFragment.